In UnionVerifier, the loop that walks the union lists reuses the field `vPair`, which normally holds formula pairs. A comment is needed to explain the reuse. The traversal should keep its union lists separate from the formula-pair state, so that the code reads plainly and walking unions cannot disturb `vPair`.

Today the stack walk, which starts from rptPsqlQuery.vUnion, pops each Vector into vPair and iterates it as PsqlUnion entries. It returns false when a union query's name matches sResourceName ignoring case. vPair is meant for formula pairs, and the inline comment admits the reuse. Because vPair is a shared variable rather than a loop local, the pop overwrites whatever it held. If other code reads vPair after this walk, it probably sees a union list instead of pairs. That still needs a look.

I replace the reuse with a local Vector, vUnionList, declared inside the while loop. The reuse comment then becomes unnecessary. queryUnion and queryName stay as they are, since they are used for this purpose already. The logic itself does not change: same traversal, same case-insensitive match, same early return. A test should confirm that a union naming the resource still returns false. Where nothing matches, the walk's outcome should be unchanged.